The browse screen's headline banner is being reworked: its link, title and text view now go under clearer names. The feed fetch listener still writes to the old fields, so it no longer builds. The headline must keep working as before.

Today the listener walks the fetched feed items and stops at the first one with isTop == 0 and isRecommended set. It stores that item's shareLink and raw text on the browse screen. It shows the text in the headline view with only the first occurrence of the headline tag removed, tags that view with the item id, and returns.

The browse screen now calls these fields headlineUrl, headlineTitle and headlineTextView. That says what they hold: the target of the banner's click and the title that goes with it, not a generic share link or feed text. So I only point the same assignments at the new names and leave the selection logic, the replaceFirst call and the id tag alone. Renaming back on the screen side, or adding alias fields, would undo the clarity the rework is after. Other places that read shareLink, feedText or headlineView on the browse screen probably need the same rename and still need a look.

A test should feed in a list where a top item comes before a recommended non-top one, and check four things:
- the second item is the one chosen;
- headlineUrl and headlineTitle hold the unmodified values;
- the displayed text loses only the first tag occurrence;
- the view's tag equals the item id.